The Kotlin helper that answers "which Android version are we running on" is named `SdkVersionCheck`. The name reads like a one-off check rather than a shared holder of build-version flags, so callers are hard to read and find. It should carry a clearer name, with behaviour unchanged.

NotificationChannelsHelper gates creating its NotificationChannel on `SdkVersionCheck.INSTANCE.getSupportsOreo()`. That guard is needed because NotificationChannel exists only from API 26. The call goes through the Kotlin object's INSTANCE and a property getter, and that stays the same. Only the object's name is wrong for what it holds, so I'm renaming the object to `BuildVersions` and keeping the `supportsOreo` property as it is. A typealias or a deprecated forwarding object would let old callers keep compiling, but a rename in one module is cleaner than leaving two names for the same thing.

In this file that means changing the import to com.daltelin.util.BuildVersions and updating the Oreo guard. The channel setup itself, with its id, name and IMPORTANCE_DEFAULT, stays as is. I still need to search the project for any other references to SdkVersionCheck, in Kotlin and Java, and update them too, or the build will break. No new test is needed. A build and the existing channel registration behaviour on pre- and post-Oreo devices should confirm that nothing changed.